Transaction rows built by SettingsInteractor carry hand-built details: an empty first field, an empty field where the fiat value goes, a hard-coded false flag and no memo or tag. Their details screens therefore differ from the ones the rest of the app shows. For a TRC-20 transfer, the details should list the transfer's stored fee in TRX, along with the counterparty address and hash.

Today SettingsInteractor's mapping builds the TransactionViewModel's details inline with a literal AdditionalInfo. It passes an empty string first, then addressFrom, addressTo, feeFormatted, hash, blockchain and the two icon URLs. After those come another empty string, fiat, assetId, false and null. That constructor call is a second, independent copy of the per-row details logic. So anything the shared mapper knows about (fee in the chain's coin, memo or tag, retry text) never reaches these rows. I could patch each blank field here, but that only keeps two implementations drifting apart.

Instead I hold one TransactionItemMapper built from the interactor's resources, and let its toListItem(tx) produce the details for every row. The AdditionalInfo import then goes away. The rest of the TransactionViewModel arguments (titles, date, time, amounts, coin short name, status, walletId) stay exactly as they are. I still need to check that toListItem accepts a BaseTransaction and returns the type this constructor slot expects. A test should go through history into a TRC-20 send's details. It should assert that the screen shows "Transaction fee" with the stored fee rendered in TRX, plus the counterparty address and the hash.